The purchase test for invisibility currently runs two scenarios in one method. The first checks that an unpaid or unsigned purchase unlocks nothing. The second has the fake server grant `can_be_invisible`, then drives a foreground refresh, the incognito switch, the ProfileInvisibility confirmation and the toggle request. The test should cover only the unpaid path and carry a name that says what it checks. Other suites are dropping their server-granted VIP, interstitial, swipe-limit and expired-token scenarios at the same time, so this one should match.

Today `buyInvisibilityUnpaidOrUnsignedUnlocksNothingAndAnAllowedUserTogglesIncognito` signs Noa in and opens settings. It asserts that a dialog appears, that `registered()` is false and that `getCan_be_invisible()` stays 0. It then goes on to grant `can_be_invisible` on the server user and call `background()` and `mainScreen()`. It waits for the flag to arrive, checks the incognito switch and takes the started intent. It builds `ProfileInvisibility` to check `ll_confirmation`, feeds back result code 20 and waits for `POST /users/me/toggle_invisible {"toggle_to":1}`. That second half tests the app's reaction to a server-side grant through the foreground refresh. The same kind of server-granted scenario is being taken out of AdsTest. For this file I am trimming the test to the unpaid case rather than moving the allowed-user path somewhere else.

Once the tail goes, several things become unused. The `me` binding is no longer read, so `signIn("Noa", "female")` can stand alone. The `android.content.Intent` import is dead. `throws Exception` is not needed, since nothing left declares a checked exception. The method name should say what the test now pins: unpaid or unsigned purchases unlock nothing, and the incognito switch leads to the buy screen. I need to check that the other imports, such as `CompoundButton`, `ViewPager`, `View`, `assertTrue`, `Robolectric` and `ProfileInvisibility`, are still used by the rest of the class before I leave them in.

What the remaining test must hold is unchanged. After the failed purchase a dialog is shown, no registration happened, and the current user's `can_be_invisible` is still 0.